When the app bar in PatCodeActivity collapses, it should still sit behind the whole Toolbar, and the Toolbar should be drawn on top of it. The current test only checks that the picture shrinks, so a regression here would go unnoticed. The test should cover this.

The test currently collapses the AppBarLayout with setExpanded(false, false), plays the activity for 100 ms and asserts only that the picture's width is below fullSize. After expanding again it checks that the width and Y are restored. Nothing checks where the collapsed bar ends up relative to the Toolbar. If the bar scrolled up past the Toolbar's bottom edge, or rose above it in z-order, the Toolbar could lose its background or be covered, and the test would still pass.

I'll keep the AppBarLayout in a local variable rather than looking it up twice. While the bar is collapsed, I'll look up R.id.toolbar and assert two things. First, that the bar's bottom edge (getY plus getHeight) is at or below the Toolbar's bottom edge. Second, that the Toolbar's getZ is strictly greater than the bar's. I use >= on the edges so the case where they line up exactly is allowed. Whether the layout already satisfies these checks probably needs a look, since that depends on the XML and the scroll flags.